Several Robolectric tests each build a PackageInfo and ApplicationInfo by hand to fake an installed app. The same half-dozen lines are copied across test classes and drift apart. I want one shared way to install a fake app with a label, an optional APK path and flags.

In ProcessManagerTest, listsTheOtherRunningAppsAndEmitsTheMemoryKillingThemFreed builds a PackageInfo for "com.example.game" by hand. It sets packageName on both objects and nonLocalizedLabel to "Game", then calls shadowOf on the package manager to installPackage it. CleanPanelTest and MemoryScreenTest have the same block, and FileTabTest's private install also sets sourceDir and flags. The copies already differ: MemoryScreenTest never sets a label. The AppHost rule every test holds is the natural home for one install(packageName, label, sourceDir, flags) method. It keeps the shadow calls in one place, and it fits better than a separate utility class.

Here I call it with a null sourceDir and flags 0, which is probably what the old code left as defaults, and then drop the ApplicationInfo and PackageInfo imports. The shadowOf static import stays because the test still uses it. MemoryScreenTest stops referring to game.packageName, so it uses the literal instead. The test must still list "Game" among the running apps and leave out the host's own package and "com.example.gone".